The comments in the CIM_PreambleFilter wrapper no longer match what the code does, and anyone who trusts them will misunderstand how the class behaves. They say that non-WBEM parsing failures are swallowed and an empty array comes back. They say that the creation service keeps the first namespace forever, and they don't mention that creating an instance clears the collected properties. They also label the enumerateInstances flags wrongly. I want these comments to describe the real behaviour, consistently with the sibling wrapper classes, so that callers can reason correctly about errors, caching and instance creation.

In getInstances, the comments claim that only a WBEMException escapes parsing and that other failures leave the empty result in place. The sibling wrappers describe parseResult as reporting every failure, runtime ones included, as a WBEMException. That makes the "swallowed" wording wrong, and I still want to check parseResult itself to confirm it. The flag comments on enumerateInstances name the first two booleans localOnly and includeQualifiers. The arguments are really deepInheritance (true) and localOnly (false), followed by includeClassOrigin and the property list.

getCIM_PreambleFilter_CCreationService says the namespace on later calls is ignored. The condition, though, rebuilds the service whenever m_creationService is null or its m_namespace differs from the argument by Objects.equals, so a different namespace gets a fresh service. newInstance says it sends every property set so far. Going by how the sibling helpers are described, create() also clears those properties afterwards, so a second call does not resend them.

I am correcting the comments rather than the code because the behaviour they should describe is what the code already does. Changing code to match stale comments would reintroduce swallowed errors. The catch that tests instanceof WBEMException stays as it is; only its explanation changes. The empty initial array now only stands for "nothing found". The same corrections belong in the other generated wrappers, such as CIM_PolicySetInSystem, CIM_Processor and CIM_PolicyRule, so the wording stays consistent across them.

No runtime behaviour changes. Tests should still pin down what the comments now promise. A runtime failure during parsing should reach the caller of getInstances as a WBEMException. The same namespace should return the cached service, and a different namespace should return a new one. Calling newInstance twice should not resend the earlier properties.